The legacy add-drink popup (the bottom-sheet activity for picking a drink and a volume) has fallen behind the rest of the app. The app now keeps its data in Realm and has renamed or replaced its screen, colour, token, statistics, history and widget helpers, but the popup still uses the old database helper and those old classes. It probably no longer builds or runs. It should work on the current data layer again and behave as before: store the drink, send it for sync, update the day and month statistics, refresh every widget, and release its database handle when it closes.

Right now PopupDrink opens a DatabaseHelper in onCreate and passes it to WaterContainer and DrinkListContainer. It gets the screen height from ScreenUtils to slide the sheet and to compute the scrim fraction, and it mixes the scrim colour with ColorUtils.blend. New drinks get a token from NetworkUtils.randomToken and are saved with DrinkSaver. After a save it feeds WaterGoalTracker and DailyStatsTracker through getInstance and addVolume, and it sends broadcasts to GridWaterWidgetProvider and WidgetToAppProvider. It also reads fields the current entities no longer expose this way: the account's token as a field, getDrinkTag, getStringName, getDefVolIndexMl/Oz, getWaterId, and a SendingDrink filled in field by field.

The cause is that the app's storage moved to Realm entities and Kotlin objects, and this activity never followed. I could rebuild the popup around the newer add-drink flow. But this screen still has its own picker pages and listener contract, and other parts are being adjusted for it: Drinking gets a constructor shaped like the old call, and DrinkingContainer gains add and saveToDB. So I'll re-point each call at its current counterpart and keep the behaviour as it is.

The database handle changes the most. I'll take Realm.getDefaultInstance() inside the same try block, so a failure still ends in finish(). Unlike the helper, the Realm instance must be closed, so onDestroy closes it after the widget broadcasts and before super.onDestroy(). It needs a null check, because onCreate can bail out before the instance exists. The containers take the Realm directly. AchievementHelper.updateAchievements no longer needs the database passed separately, since the achievement container already holds it. Statistics go to MonthStatisticsCache.INSTANCE and DayStatisticsCache.INSTANCE through addWater, still guarded by monthPosition >= 0 and dayPosition >= 0. The Water record is still attached through getWaterById before getWaterCoef() is read, because the coefficient depends on it.

Smaller swaps: the screen height now comes from DisplayUtilsKt.getScreenHeight(), used in the initial translation, the drag fraction, hideSheet and onSheetAnimated. The scrim uses androidx's ColorUtils.blendARGB with the same argument order, so progress 0 still gives TRANSPARENT_SCRIM and 1 gives transparent. I should confirm the old blend had the same direction. Tokens come from DisplayUtils.generateRandomString(15), history is saved through DrinkingHistory.saveDrinking, and SendingDrink is built through its constructor. The timestamp is still divided by 1000 and the water volume is still volume times coefficient. The entity getters become getDrink_tag, getName, getDefault_volume_index_ml/oz, getWater_id, getDrinking_day and getDrink_random_token. The sync check calls getToken(), and the widget intents target WidgetGridProvider and WidgetDropProvider.

Ordering has to stay as it is. The percent passed to the achievement update is computed after the save, so it counts the new drink. A drink with no DATE extra, or with one that fails to parse, is still logged at the current time. Validation failures still leave the popup open.

Other pieces have to line up: the volume and time picker fragments must accept the same newInstance arguments and listener, and DefaultVolumeContainer must give the volume page its default volumes. A Robolectric test should open the popup, pick a free drink, enter a volume, and check that a Drinking is stored with that volume. It should also check that choosing a paid drink opens FullVersionActivity rather than adding anything.